The course screens store values under names that say the opposite of what they hold. In the course list fragment, the field called `courseType` holds the selected province code, and `areaId` holds the course classify id. In the course tab fragment, the popup called `classifyPopup` shows the province list. Anyone reading the search calls, the click dispatchers or the tests can easily pass or read the wrong value. The wanted outcome is names that match their contents: province popup, area code, classify id. Behaviour, including the values and argument order sent to the course search, must stay exactly as it is.

In `CourseTabFragment`, `showProvinces` builds a RecyclerView, fills it through a `ProvinceAdapter` with the province list, and wraps it in a PopupWindow. The view is called `classifyRecy`, the adapter `classifyAdapter` and the field `classifyPopup`. `onClick` opens that popup below `tvChooseAddress`, the area label, and does nothing while the popup is still null. When tabs are built, each `CourseTypeFragment` gets `getClassifyId()` written into its `areaId` field. The search path then calls `searchCourses(fragment.courseType, fragment.areaId, ...)`. In `CourseTypeFragment` and the tagged callback, `courseType` is set from `provinceList.get(position).getCode()`. So the first search argument is a province code and the second is a classify id, and both field names say something else.

Nothing computes a wrong value. The only problem is naming, and that makes the next change risky. Someone who trusts the names could pass a classify id as the first argument, or wire a province click to something that looks like a classify popup. The comment "with that classify's id as areaId" shows how the mismatch has already leaked into the documentation.

I'll rename rather than move any values, because the values are already in the right places. `classifyPopup` becomes `provincePopup`. The locals in `showProvinces` become `provinceRecyclerView` and `provinceAdapter`. In `CourseTypeFragment`, `courseType` becomes `areaCode` and `areaId` becomes `classifyId`. Every call to `searchCourses` keeps the same order, with the area code first and the classify id second. Only the names at the call sites change. `CourseTypeFragment` already has its own `provincePopup`, so the tab fragment's field lines up with that existing name. Renaming the presenter's parameters would also help, but that file still needs a look first. The call sites don't depend on those names, so I'll leave them alone for now.

These fields are public and other classes reach into them, so the rename has to reach every reader at once. `DispatchListener` dismisses `courseTabFragment.classifyPopup` in its province branch. `TaggedCallback` sets `courseType` and passes `courseType` and `areaId` in `COURSE_CHOOSE_ITEM_CLICK`. Inside `CourseTypeFragment`, the field names appear in the search-text handler, the province item click, the initial load, `visibleReLoad`, load-more and refresh. The comments that name these fields, including the one saying the field is assigned before the request reads it, need the new names too. I'll also search for any other direct field access, because Java only catches the ones that fail to compile.

The edge cases don't change. `onClick` still returns early while the popup is null, so tapping the address before provinces load stays a no-op. `DEFAULT_INDEX` is still used for the initial label and the drop-down offsets. The item listener is still `DispatchListener` with tag 3.

The existing `CourseTabTest` case waits for the "连接异常" toast, clicks `tvChooseAddress`, and asserts that the popup field is still null. It has to read `provincePopup` now. That test is what pins down the null guard. A useful extra test would check that a tab fragment's `classifyId` equals its classify's `getClassifyId()`, and that choosing a province sets `areaCode` to that province's code. That way the new names are tied to the values they hold.